The recharge screens look up their views in private methods with unclear names like initViews1, and in one case initViews36. These names say nothing about what the method does and differ between screens. I want one descriptive name used across all these activities, so the code reads clearly and stays consistent.

In TWMMKokRechargeHistoryDetailActivity the private method initViews1 only binds TextView fields through findViewById. onCreate calls it before bindItem and setListeners. An inline comment and the Javadoc @Title name it, and the comment explains that bindItem depends on the lookup running first. The numeric suffix carries no meaning. The same unclear naming appears in the sibling recharge and result activities. One of them, TWL711PayActivity, uses initViews36. I'll rename them all to findViews, which describes the lookups in the bodies, though some also set text, listeners or scrolling.

This is a pure rename, so the bodies and the call order in onCreate must stay exactly as they are. I also need to update the Javadoc @Title and every comment that names the old method, so none of them point at a method that no longer exists. Each method is private, so only its own class calls it. There is no behaviour to test beyond the project still compiling and each screen still filling its views.